The widget library's global-switch class and its methods have single-letter names (i_2, u, F, G, H, d). This makes the theme setup in CalibrationActivity and the other callers impossible to read or maintain. Give them descriptive names so their intent is clear, with behaviour unchanged.

In CalibrationActivity.onCreate, after setTheme, the code calls i_2.u(this). If that is true, it calls i_2.F, G and H with true. Nothing at the call site says what these do. Inside the class, u delegates to VersionUtils.isNewRom. F, G and H set followSystemColor, followSystemFillet and followSystemBlur. d is an empty method that returns normally when the library is present. The fix is to rename the class to VGlobalSwitches and the methods to isNewRom, setFollowSystemColor, setFollowSystemFillet, setFollowSystemBlur and checkAvailable. These names come straight from the fields and the existing doc comments. I could instead add comments at each call site, but that leaves every caller cryptic.

The rename touches every user. That means the import and calls here, BaseActivity.onCreate (which has the identical block), and StatusBarUtils.isTorviRiaAvailable, which calls d. Other references probably need a project-wide search. Behaviour should be identical. A test should check that on a new ROM all three follow flags end up true after onCreate, and that on an older ROM they are untouched.